Several classes, including OperationBuilder, presize their output ArrayList through x5.o_2.r(deps, 10). That name tells a reader nothing about what it does. The sizing should go through the standard, self-describing Kotlin collection helper everywhere so the intent is obvious and the code stops depending on this unclear utility.

In OperationBuilder, when deps is not empty, the code builds an ArrayList whose initial capacity comes from x5.o_2.r(deps, 10). It then fills that list with j6.n_2.b of each dep string. The call's name is unclear, but from how it is used it appears to return the collection's size, or 10 when the size is not known. kotlin.collections.CollectionsKt.collectionSizeOrDefault has that contract and says so in its name. I will import CollectionsKt and swap the call, keeping the default of 10 and the empty-deps guard as they are. The same pattern appears in GossipSync, LanEntry, LineUpsert, AutonomyUtils, DishDetailSheet, OrderSheetContent and OptionGroupValidator, so I will change them all together.

I am replacing the call instead of renaming x5.o_2, because that class probably has other users I should not disturb. The change only affects initial capacity, so output does not change. A test should check that a builder with several deps produces the same JSON deps array, in the same order, as before, and that empty deps still writes no deps key.